The fixed-purchase approval screen crashes when a journey has an order reason detail but no order reason. The detail is displayed, but storing it hits a null remark. The screen should open normally, and the detail should still be kept on a remark.

Right now `remark` is only created inside the branch that checks `journey.getOrder_reason()` is non-empty. That branch sets the id and fills in the reason. The next block checks `getOrder_reason_desc()`. It sets `textRemarkDetail` and then calls `remark.setDetail`. When the reason is empty but the description is not, `remark` is still null and this throws. The existing comment even warns about this. The order of the checks cannot easily be swapped, because the reason block builds the object with its id.

The smallest fix is to create a fresh `Remark` inside the detail block when none exists yet, and then set the detail. In that case the remark has only a detail and no id. How code that later reads `remark` handles a missing id probably still needs a look. I also need to rewrite the stale comment. A test should cover four cases: reason only, detail only, both, and neither. In the detail-only case there should be no crash and `remark` should be non-null and carry the detail.